When a permission is already granted, the helper methods in PermissionsUils call the supplied callback's permissionIsGranted() with no check. A caller that passes null, because it only wants the permission ensured and needs no notification, gets a NullPointerException. Passing no callback should be allowed, and in that case the granted path should simply do nothing.

Each permission-request helper in PermissionsUils has the same shape. If the permission is missing, it builds a request with positive and negative button text and sends it. Otherwise, in the else branch, it calls permissionIsGranted() directly on the callback parameter, which is named backCallback in one overload and permissionsCallBack in the others. Nothing checks that the callback is non-null, so a null callback crashes on the already-granted path.

I'll put a null guard at each of the four call sites. That keeps the existing signatures and behaviour for non-null callers, and it is simpler than adding new no-callback overloads or a no-op default object that every caller would have to know about. It still needs a look whether the callback is also used without a check elsewhere, such as the result-handling or rationale code, since a null passed here could surface there once the request actually runs. A test should grant the permission, call each overload with null, and assert that no exception is thrown. It should also confirm that a non-null callback still gets permissionIsGranted() exactly once.